ByteSerializer does not line up with the kotlinx.serialization API. Its descriptor accessor and its inline encode and decode calls use names that KSerializer, Encoder and Decoder do not define, and the types it uses are not imported. It needs to compile against and implement the real interface, so byte values round-trip through the library like the other serializers.

Right now ByteSerializer says it implements KSerializer but never imports it, SerialDescriptor, Decoder or Encoder. It overrides descriptor(), which is not the interface's property accessor; from Java that accessor is getDescriptor(). readByte calls decoder.decodeInlineElement(descriptor()) and writeByte calls encoder.encodeInlineElement(descriptor()). I'm not confident those are the right calls on a plain Decoder or Encoder for a single inline value, so I'll use decodeInline and encodeInline, the calls ShortValueSerializer uses for the same job. Renaming the accessor means the internal calls to descriptor() must switch to getDescriptor().

The existing comment says both directions must stay paired, so I change read and write together. Both keep the decodeByte and encodeByte payload. ShortSerializer, NullSerializer and the others get the same import and accessor treatment. Other code that still calls descriptor() on this class probably needs checking too. A test should write a byte through writeByte and read it back through readByte, including the min and max byte values, to pin down that inline encoding and decoding stay symmetric.